The scanner's preview reads frames and drives the torch straight from the device, with no notion of an open camera. That blocks several things. The capture screen cannot start the preview a little later on the main thread, once the camera is actually open. A pinch or tap zoom has no camera to apply to. Frames taken after a close can still come through. The scanner's own listeners also want onPreview-style names for the ready, error and closed states.

The wanted outcome is one opening of the camera per preview. It should zoom, stop giving frames once it is closed, and turn its torch off when it closes. Existing listeners must keep working unchanged.

Today CameraPreview talks to ScanSource directly. resume checks ScanSource.isAvailable(), reports an error through the broadcaster if there is no camera, and otherwise sets previewing and fires onCameraOpened and onPreviewStarted back to back. pause clears previewing, switches the torch off, and reports stopped and closed. grabFrame and setTorch go straight to ScanSource. Nothing represents the camera as an object, so there is nothing that can be closed, zoomed, or handed to someone else to start later.

The capture flow needs that split. It wants to be told the camera is open and then post the preview start, together with its inactivity timer. BarcodeView wants a pinch or tap to change the zoom on whatever camera is running. So resume should ask CameraManager to open a CameraInstance. It should hand that instance to an open listener, whose default starts the preview immediately, and a new startPreview method does the actual start. I considered keeping previewing as the only state and adding a zoom field, but that would leave frames and torch calls tied to the device rather than to one opening. Then a posted start could run against a camera already closed by pause.

The events move with the split. The opened and started events now belong to CameraManager's state listener. The decorated view probably has to register a forwarder that passes them on to the listeners, and that still needs wiring and a look. Stopped, closed and error still go out through PreviewListenerBroadcaster from pause and resume, so the broadcaster field loses its private modifier for that wider use. The listener interface gains a middle tier: onPreviewReady, onPreviewError and onPreviewClosed. onCameraOpened, onError and onCameraClosed pass to these, and they in turn pass to the bare previewSized, cameraError and cameraClosed. App listeners that only implement the bare names keep working.

Several edge cases shape the code. startPreview must do nothing if the preview is already running or if the instance is no longer open, because a posted start can arrive after a pause or a second open. CameraManager.open closes any previous instance first. So if a camera is opened twice before its preview starts, the earlier one is replaced rather than left open. pause still returns early when there is no running preview. Otherwise it drops the camera reference and closes the manager. Closing the instance switches the torch off, so the explicit setTorch(false) in pause is no longer needed. grabFrame copies the camera into a local before checking it, so a pause on another thread between the null check and nextFrame cannot cause a crash. setTorch becomes a no-op when no camera is held.

Zoom is applied when the preview starts, through a package-private getZoom that returns 1 here and is overridden in BarcodeView. That way a zoom chosen before the camera opened still takes effect. The instance does the zoom by cropping the middle of each frame, which the crop rect comment now describes as the part the viewfinder shows.

A test should pin down several things. resume with no camera reports an error and leaves the preview stopped. resume with the default open listener produces opened then started, in that order. A start posted after the camera was closed does nothing. pause after a start reports stopped then closed, and grabFrame then returns null. A zoom set before resume is applied to the instance at start. A listener implementing only previewSized, cameraError or cameraClosed still hears the corresponding event through the longer chain.